The serializer for Profile, like those for the other data classes in ir.dorbera.app.data, builds its descriptor with a project-local GeneratedDescriptor helper. Descriptors should come from the kotlinx.serialization library itself, so they behave consistently with the library's encoders and decoders.

Today the static initializer of Profile.$serializer creates a GeneratedDescriptor from the unnamed package. It passes the serial name "ir.dorbera.app.data.Profile", INSTANCE and an element count of 3. It then adds "sex", "age" and "pregnant", each marked optional with true. The serializer already relies on kotlinx internals such as GeneratedSerializer, IntSerializer and BooleanSerializer. The local wrapper is one piece outside the library, so I'll swap it for kotlinx's PluginGeneratedSerialDescriptor. Its constructor takes the same name, generated serializer and count, and it supports the same addElement calls, so nothing else in the block needs to change.

This can't be done in Profile alone. ExtractResp, PurchaseResp, ChatMessage, ChatResp, ErrorResp, ExplainResp, CreditsResp, JobStart and OtpResp use the same pattern, so I'm changing them together. Once nothing else refers to GeneratedDescriptor it can probably go, but I still need to check for remaining references. A test should round-trip Profile through JSON with fields missing and present, and confirm the element names and optional flags still match.